On the fee-application status screen, the denied-call-permission handler and the two cancel actions (cancelling a wasted-trip application and cancelling a running-fee application) point at helpers that other screens do not use, and the screen probably does not build as it is. Denying the call permission should bring up the same permission dialog other screens show. Each cancel request should report its result back to the presenter through the project's shared result handlers.

When the CALL_PHONE request is denied, this activity calls PermissionDialogHelper.showDeniedDialog. The related call sites, ServiceListConsumer and the customer-service and order-list screens, all go through PermissionDialogHelper.showPermissionDialog(activity, list). That is probably the helper's real entry point, so I will call it here with the same activity and denied list. In the cancel branch, the wasted-trip path subscribes a CancelWastedTripObserver to cancelWastedTrip(id), and the running-fee path posts to api/ApplyExtension/CancelRunningFee with a CancelRunningFeeCallBack. Both are probably stale names. Instead of creating two one-off classes, I will reuse the existing handlers in app.order.runningfee: BaseBeanObserver for the Rx call and RunningFeeWaitCheckCallBackCopy for the EasyHttp call. I need to confirm their constructors accept the presenter each branch holds, and that they update the view the way the cancel flow expects.

I will write those two class names fully qualified. The project has at least one other BaseBeanObserver (in serviceArea), and an import could pick the wrong one. The running-fee branch still depends on runningFeeDetail having been set by showRunningFeeDetail, and this work leaves that as it is. Other screens are moving to the same naming, so any remaining references to the old class names need a search. Tests should cover three things: denying the call permission opens the permission dialog, and each cancel path calls back into its presenter with the server response.